The login screen refers to its Rx scheduling, disposable container, Facebook callback manager, login manager and Google sign-in result API through short, opaque type names such as ko.d_2, jy.a_2, az.a_2.b, iy.a_2.a(), ty.n_2, gy.g_2, lr.a_2 and uo.y_2. Nobody reading the fragment can tell which library types these are or which thread a request runs on. The same confusion exists in the sign-up, other login and Google auth dialog screens. Each of these references should use the real library types and methods, with no change to runtime behaviour.

Right now the fragment builds its network and token requests through chains like `.n(az.a_2.b).j(iy.a_2.a())` and keeps observers in a `jy.a_2` field called `disposables`. The comments nearby hint at part of the meaning: the observer is added to the container so teardown can dispose it. The names themselves say none of this. The same holds for `ko.d_2` as the callback manager, the `ko.d_2` that feeds Facebook results in `onActivityResult`, `uo.y_2.a()` used as the login manager, `lr.a_2.b.a(data)` for the Google sign-in result, and `ty.n_2` wrapping the token callable.

These types are known. The `n`/`j` pair on a request chain, together with how the disposable container is used, matches RxJava's `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The container is a `CompositeDisposable`, and `ty.n_2` is `ObservableFromCallable`. `ko.d_2` matches Facebook's `CallbackManagerImpl`, and the thing that registers it is `LoginManager`. `lr.a_2.b` is the `Auth` entry point for the Google sign-in API. The plan is to import these types and swap each opaque reference for its real name, in all three request chains: the social login, the username/password login in the click listener, and the token fetch. The `disposables.a(...)` calls become `disposables.add(...)`.

I am keeping the scope tight. The terminal `.a(observer)` subscribe call stays as it is. So do the remaining short accessors, like `.A` on the sign-in result, `LoginManager.a()`, `Auth.b` and `callbackManager.a(...)`. Renaming those would mean checking every member signature in the libraries, and that is a separate job. This pass only makes the types and scheduler calls readable. The token observable's declared type turns into a raw `Observable`. That is fine because `.a(tokenObserver)` is what gets called on it, but it is worth a second look later to parameterise it. Another version of this screen calls `LoginManager.getInstance()` where this one keeps `a()`. Both should resolve to the same singleton, and I would still like to confirm that and unify them eventually.

The behaviour has to stay exactly the same. Requests subscribe on the IO scheduler and observe on the main thread. All three observers still get added to `disposables`, so teardown disposes them. Request code 100 still goes to the Google path and every other code goes to `callbackManager`. The Facebook callback is still registered after `callbackManager` is created in setup. The order matters, because `callbackManager` gets instantiated before registration and nothing about that changes.

Other files repeat this same pattern and should get the same treatment so the codebase stays consistent. That covers the sign-up fragment, which also gets real `FragmentActivity` and `OnBackPressedCallback` types, the second login fragment, and the Google auth dialog fragment. I should also check every remaining use of `jy.a_2`, `ko.d_2` and the scheduler aliases in the project so none are left behind half-converted.

For tests, the useful checks are behavioural. Triggering login should call the session API's `login` or `socialLogin`, with the result delivered on the main thread. The observer should end up in `disposables` and get disposed when the fragment is torn down. An activity result with code 100 should reach the Google path, and any other code should reach the callback manager. With trampoline schedulers plugged into the RxJava hooks, the existing login tests should pass without changes. If they do, that confirms the renaming changed nothing functional.